In ExpressiveScrollBar, the local color used for the track background and the up/down arrow icon tints is named `surfaceVariant`, but it actually holds the theme's `secondaryContainer` color. The misleading name makes the code harder to read and invites wrong edits. The variable should be named after the color it really holds, with no visual change.

Right now ExpressiveScrollBar reads `MaterialTheme.colorScheme.secondaryContainer` into a local called `surfaceVariant`. That local is used as the background of the track Box (with CircleShape) and as the tint of both the KeyboardArrowUp and KeyboardArrowDown icons. Most likely the color source was switched at some point and the name was left behind. Anyone reading the drawing code would assume the surfaceVariant role, and might "fix" it back or pick a matching color elsewhere by mistake.

I could change the value back to `surfaceVariant` instead, but that would change how the component looks, and that is not what's wanted. So I'm only renaming the local to `secondaryContainer` and updating its three uses: the track background and the two icon tints. `primary` and everything else stay as they are. Because the value is unchanged, rendering should be identical. This is purely a readability change, so a test isn't really needed beyond checking that it compiles. At most, a screenshot comparison could confirm the track and arrow colors haven't changed.